The subscription list presenter and its contract disagree on what the list and delete calls take. The contract names the parameters city, district and apply_id, while the presenter takes token before agentId. Callers can easily pass agent id and token in the wrong order, so requests go out with swapped values. Both calls should consistently take the agent id first, then the token.

Right now SubcribeListPresenter implements getGetSubcribeList(token, agentId) and delete(id, token, agentId), and forwards them in that same order to mModel.getGetSubcribeList and mModel.deleteSubcribe. The contract's Presenter interface declares these positions with leftover names (city, district, apply_id), so nothing tells a caller what goes where. Since both values are Strings, the compiler can't catch a swap, and the wrong value would silently reach the model.

I'll make agentId-then-token the single order: rename the contract's parameters to agentId and token, and reorder the presenter's parameters and its forwarding calls to match. I still need to check that the model's getGetSubcribeList and deleteSubcribe expect agentId before token, and to update every view that calls these presenter methods. Otherwise the swap just moves somewhere else. A test should stub the model and verify that the agent id and token reach it in the right positions for both list and delete.